The track picker's collection tabs are built by code that copies the tab layout's own internals: tab pools, view pools, width modes and position bookkeeping. It is brittle and breaks whenever those internals change. Tabs should be cleared, created, labelled and added through the tab layout's normal public interface, and selected the same way. Each collection still gets one unselected tab with the same text styling. Nearby helpers and retry click handlers should use the shared classes the rest of the app uses. Fetched tracks must not replace the list while the local music view is showing.

Today the collection-populating code in TaskHolder clears the tabs with an unnamed `c()` call on the layout. For every EpidemicCollection it then rebuilds what the layout would normally do for itself. It takes a TabEntry from the static pool `TabLayout.Q` or makes one with position and id set to -1. It takes a TabEntryView from the `P_3` pool or makes one, and works out the minimum width from `B`, `H` and `D`. It sets content descriptions and the text, checks the parent, inserts the tab into `a`, renumbers later positions, and adds the view to `c` with layout params that depend on `H` and `E`. All of that is close coupling to fields whose names say nothing. Any change in the layout's internals quietly breaks the tab strip.

My plan is to treat the layout as the Material TabLayout it already is. I clear it with `removeAllTabs()`, then for each collection call `newTab().setText(collection.name)` and add it with `addTab(tab, false)`. The `false` matters. The old code called `setSelected(false)` and `setActivated(false)` on each view, and I want no tab selected by the populate step itself. Selection happens later through a deferred action, so that action has to change too. It now calls `selectTab` with a `TabLayout.Tab`, not the old `select` on a `SelectionItem`. The `selected` local becomes a `TabLayout.Tab` for the same reason. The library probably handles pooling, resetting stale state, minimum width, the fill-versus-wrap layout params and position renumbering. I should still check on a device that the tab strip looks the same. Content descriptions are the thing most likely to differ, because the old code set the collection name as the description when none was present.

The loop that follows still walks `tab.view`'s children to give each text child a black shadow of radius 5 and 2 dp of extra horizontal padding. That depends on `tab.view` being reachable on the library tab, which I expect it is. The dp conversion moves from `Dimensions.dpToPx` to `AdCallbacks.dpToPx`. I need to confirm that the two give the same result. The collections URL built with `Strings.concat` becomes plain string concatenation of the same parts, so the format string and its limit and offset arguments stay the same.

The retry wiring changes class names only. The load-failure path builds a `ClickHandler` with mode 3, the dialog and the bundle. The collection-failure path builds an `AdClickListener` with the dialog, collection, bundle and 2. Both are attached to `retryButton` and `retryText` as before. Those two fields need to exist on TrackPickerDialog and be found inside `emptyView`, so the dialog gets them bound by id. I should read both listener classes to make sure their argument order matches what I pass.

One condition changes on purpose. When collection tracks arrive, they replace the list only if the dialog is showing, the local music view is not showing and search is not showing. Before, the middle check was `cancelled`. The local music panel owns the list while it is visible, so writing collection tracks into it would be wrong. Loading and the error view are still cleared either way.

A test should populate the dialog with a few collections and check several things. The tab count and texts should match the collection names in order, positions should equal indices, no tab should be selected by populating, and the text children should carry the shadow and padding. Repeating the populate should leave no leftover tabs. The deferred selection should select the intended tab. A failed load should wire the same listener to both retry views. Tracks should stay untouched while the local music view is showing.